Splash and home each cache the configuration reply with their own copy of the saving code, so the two can drift apart and cache it differently. The splash screen should save configuration exactly the way the home screen does, from one shared routine.

SplashViewModel currently calls its own saveConfiguration(context) at two points. One is the path that also fetches the ad list position, and the other is the path that fetches WAP page menu "2". In both, the call runs only when the configuration result is non-null. The home screen does the same job in its own code, so any change to how configuration is stored has to be made twice. I'm making the saving logic a companion function on HomeViewModel so both screens can call it without holding an instance. Splash then calls HomeViewModel.saveConfiguration(context) in both spots and keeps the existing null guards.

The local saveConfiguration in SplashViewModel should be deleted once nothing calls it. I still need to check that HomeViewModel's version writes the same StringStore keys the splash copy wrote, because any later read would silently miss otherwise. Depending on a companion of another screen's ViewModel is a small coupling. A separate utility would avoid it, but keeping the routine on HomeViewModel avoids adding a new file. A test should confirm that after a splash load, the stored configuration matches what the home path would store for the same GetConfigurationBean, and that a null reply stores nothing.